The repository factories and their implementations name their `UserPreferences` dependency `appConfigProvider` and `appConfig`. That reads as if it were app configuration, but it is the user's stored preferences, including the session key. The names should describe what the object really is, so readers stop mistaking its role. Behavior must not change.

`PassengerRepositoryFactory` holds a `Provider<UserPreferences>` called `appConfigProvider`. It takes that provider in both the constructor and the static `create` method. Each `get()` call builds a new `PassengerRepositoryImpl` from `serviceProvider.get()` and `appConfigProvider.get()`. The type is already `UserPreferences`, so the name is the only thing wrong. It makes the object look like static configuration, when the repositories actually read the session key from it on calls like `getProfile` and `getCancelReason`. I am renaming the field and both parameters to `preferencesProvider`. The constructor call in `get()` keeps the same argument order, and there is no scoping or caching to change.

A half-done rename would be worse than none. `ReasonRepositoryFactory` gets the same treatment, and the `appConfig` fields and constructor parameters in `PassengerRepositoryImpl` and `ReasonRepositoryImpl` become `preferences`. While I'm in there, `loginByFacebook`'s parameter becomes `fbid`. Java parameter names do not affect callers, so other factories and any code that calls `create` positionally should still compile. I still need to grep for other `appConfig` uses. No new test is needed. Existing repository tests should keep passing, confirming the session key still reaches the API calls unchanged.